The subscription plan binding classes don't behave like proper view bindings. Code that works through the common binding interface can't reach a binding's root view, and the plan slot field names (firstButton, secondButton, thirdButton) don't match what callers and the layout IDs use (first, second, third). Make every subscription binding expose its root through the interface and use the shorter field names consistently.

ViewVerticalPlansBinding stores rootView as a public field, but it never overrides getRoot from Binding. Generic code holding a Binding therefore can't ask it for its view, and every other binding in this group has the same gap. I'll add a getRoot override that returns rootView. I'm not adding another field, because the constructor already stores the view. The layout bindings are different: ActivitySubscriptionBinding and FragmentSubscriptionChoosePlanBinding currently drop the root after casting it. They need a typed rootView field and constructor parameter, and their getRoot should return the FrameLayout or ConstraintLayout.

I'm also renaming firstButton, secondButton and thirdButton to first, second and third so they line up with the IDs named in the missing-view comment (first, second, third). I'm keeping discountText here. In the sibling plan bindings, the notice fields lose their Text suffix, and ViewPlansBinding's discountText becomes discount. Constructor order and the NullPointerException message stay as they are. Any caller reading the old field names will break, so those still need a look. A test should bind a complete view and check that getRoot returns that same view, that the fields hold the children in order, and that a missing child still throws naming its ID.